In PurchaseModeFragment.onViewCreated, the button wiring is hard to read. It uses a long local named after the binding type, plus redundant casts of each button to AppCompatButton. The code should read like the rest of the fragments, with no change in what the buttons do.

Right now onViewCreated copies this.binding into a local called purchaseModeBinding and checks it with Intrinsics.checkNotNull. It then casts cancelButton and continueButton to AppCompatButton before attaching ActionClickListener and PaymentClickListener. setOnClickListener probably exists on the field types already, so the casts are most likely noise. The long local name also hides that this is simply a snapshot of the field. I want to name the local binding, shadowing the field on purpose, and drop the casts. I'll keep the null check and the existing comments about binding needing to stay set while the continue button can be clicked.

The same cleanup is happening in TermsAndConditionsFragment and CreditTransferFragment, so the three should match. Nothing in behavior should move. PaymentClickListener still gets the binding and the fragment, and ActionClickListener still gets the fragment. A test should check that each button still triggers its listener after view creation.